The primer export (best pairs, all pairs, error rows) comes out empty or wrong. It reads the PRIMER and PRIMERERROR tables, but the primer search stores its pairs and errors elsewhere. The export should return the pairs the primer search actually saved, including which pairs are checked, so that users get their real results.

Today getBestPrimers, getAllPrimers and getErrorRows in PrimerModule call export against the PRIMER and PRIMERERROR tables, and the checked filter is PRIMER.CHECKED = 1. The primer search writes its results through AppData.getPrimerData() into the PPLEXPRIMERPROPERTIES and PPLEXPRIMERERROR tables, so the export is querying tables the search never fills. I could copy the results into the old tables, or add a mapping layer inside export. Pointing these three calls at the tables the search really writes is simpler and keeps one source of truth. The checked filter has to name the new table too, or the SQL will refer to a table that is not in the query. I will note the link to getPrimerData() in the doc comment.

Elsewhere, the primer export dialog now builds its column list from getPrimerData() through the primer-export flag on AppData. The column expressions the user picks will therefore be prefixed PPLEXPRIMERPROPERTIES, which has to match the table name used here. getNotSearchedRows still needs a look to make sure it agrees. A test should run a primer search on a sequence and check that the best-primers export returns only the checked pair, that all-primers returns every stored pair, and that a failed sequence shows up in the error rows.